The error listeners check HTTP status codes against bare numbers (401, 403, 301/302/303), and one does it by comparing strings. They should compare against named HTTP status constants so each branch says which status it handles. Behaviour must stay the same.

In FetchConfigurationErrorListener, the code reads error.networkResponse.statusCode and compares it to the literals 401 and 403, with trailing comments that spell the numbers out again. A 401 goes to WebService.handleInvalidToken and a 403 goes to WebService.handleAccessDenied. Both route through an AlertDialogUtility and call fetchFailed from handelFinish. The logic is fine, but the magic numbers depend on the reader knowing what they mean. The PDF error listener is worse: it compares "" + 401 with "" + statusCode, which builds strings only to test integer equality.

java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, and, for the attachment downloader's redirect handling, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. I'd rather use those than add my own constants. They are plain Int values, so comparing them to statusCode works as before, and the when branches stay the same. The only other edits are the import in each error listener and the removal of the PDF listener's comment about comparing string forms. A test should confirm that 401 still triggers the invalid-token path and 403 the access-denied path.